In the touch handling of DalratorVideoModule, the boolean that marks a vertical swipe is named as if it meant horizontal. A comment even has to warn readers that the name is misleading. Rename it so its name says what it means and future edits to the gesture logic don't get it backwards. Behavior must stay the same.

Right now the move handler works out deltaX and deltaY against mLastMotionY and the last x, then compares their absolute values to threshold. If both exceed it and the y movement is larger, or only y exceeds it, it sets a flag named hScroll. If neither axis exceeds threshold, it breaks out. The flag really means "vertical swipe": when it is true, the left half of the view changes brightness and the right half changes volume; otherwise the swipe seeks. The inline Chinese comment already calls it 垂直滑动, and a comment admits "despite its name". So the name is the only problem.

I'll rename it to vScroll at its declaration, both assignments and the if check. I'll also drop the "despite its name" wording, keeping the note that left half means brightness and right half means volume. None of the threshold comparisons change, so a test would only need to confirm that vertical swipes still adjust brightness or volume and horizontal swipes still seek.